The theme enum used for the classic/modern table look is imported from several different packages across the codebase (score, model, style, mode and others). Popups like GameOverPopup should all refer to a single theme type so theme changes apply consistently and the code compiles against one definition.

Right now GameOverPopup imports ScoreMode from app.score and also spells out app.score.ScoreMode in the applyTheme signature and in the CLASSIC comparison that picks the separator colour and share tile. Elsewhere the same concept comes from app.model, app.style, app.mode, app.game.model and modes. The enum really describes the table's look, CLASSIC or MODERN plus a DUMMY_THEME placeholder, so it belongs in a theme package. Scattered copies mean an applyTheme override may not match its parent's signature, and comparisons against a different enum's constants would not compile.

I'm moving everything to app.theme.ScoreMode. In this file that means the import, the parameter type and the fully qualified CLASSIC check. The sibling popups, ChangeThemeEvent, TabHolder and the settings tabs need the same switch, and SmallPopup's applyTheme probably does too, so the @Override still holds. A test should check that applying CLASSIC sets the separator to Color.DARK and share tile 0, and that other themes take the other branch.